The smallholder first-login tests only cover the happy path, where a new KTP id is accepted and the app moves on to the questionnaire. Nothing checks what happens when a smallholder types a KTP id that already belongs to another registered user. In that case the screen should show the "already registered KTP id" message, and after the user confirms the dialog the form should stay open with no navigation. That lets the user fix the number instead of losing what they entered. This rejection path needs test coverage so a regression in it gets caught.

The existing test `firstLoginRegistersPersonalAndBankDataThenTheQuestionnaire` signs in as smallholder08 and fills both pages of the personal-info form inline. That covers the KTP id, name, birthday picker, address, bank picker, recipient classification, account holder and account number. It then calls `send` and checks the finish message. Every step of that filling is tied to one user's values. For a second scenario I would have to copy the whole sequence just to change the KTP id and name.

So I'll pull the form filling into a private static helper that takes the screen, the KTP id and the name. It returns whatever `send` returns, which is the dialog message. The account holder field reuses the name, just as the current test types "YANTI KUSUMA" in both places. The birthday, address, bank, classification and account number stay fixed, since neither scenario needs them to vary. Making the helper return the message rather than assert on it lets each test state its own expectation. The existing test then becomes a single assertEquals around the helper call, and its confirm, next-activity and re-sign-in checks stay the same.

The new test signs in as smallholder05, who presumably has not registered yet, since signIn expects to land on `SmallholderPersonalInfoActivity`. It registers with smallholder01's KTP id, "1505011111700001", and the name "SRI LESTARI". I'm relying on the test fixture data giving smallholder01 that id, which I should double-check in the base class or fake server data. The expected message is `R.string.error_smallholder_personal_info_already_registered_Ktp_Id`. After `confirm()`, the key assertions are that the activity is not finishing and that `getNextStartedActivity()` is null. Those two checks together pin down "stay on the form", so a regression that closes the screen or jumps to the questionnaire on error would fail.

The test needs static imports for assertFalse and assertNull. I want smallholder05 specifically so this test doesn't consume smallholder08's first login. If the fake server persists state between tests, that would otherwise make test order matter.